Two gaps in the expert (niuren) screens need covering. Returning to the first tab of the subscription screen must not list any expert twice. Applying to become an expert while the server is unreachable must show "申请牛人失败，请稍后再试！" instead of failing silently.

The existing subscribe test already unsubscribes an expert from the ranking and waits until that row's getIsAttention() is 0. What it never checks is what happens when the user clicks tab_txt_one on SubscriptionFragment afterwards. If reloading that tab appends to the ranking adapter instead of replacing its contents, each expert would probably appear twice. So I record rows(ranking).size() before the click. Then I let the serial tasks finish with AppStart.serialTasksEnd() and assert that the count is unchanged. That pins down "listed once" without depending on how many experts other tests have created.

For the application flow, the test already checks that a second apply shows "您的申请正在审核中" and creates no new application. I extend it with a failure path. I point the expert host, through TBUrlManager.setHOST_NIUREN, at a local port where nothing listens, press bt_text again, and wait for the failure toast. I rely on the next setUp to restore the host rather than resetting it in this test. The production error handling for the apply request probably needs a look so that this toast is really shown.